The statistics screen's day-by-day pager has no usable adapter. The activity refers to an adapter type whose name contains a `$` and is not a real class it can build, so the screen cannot get a working pager. The pager should show one page per day in the loaded statistics, opening on the latest day. When there is no history it should still show one page of overall totals. A day with no recorded use time should show the overall totals once they have loaded. Pages must pick up changed data whenever the list is refreshed.

Right now the activity declares its `pagerAdapter` field and builds it in two places with the type `HBStatisticsActivity$MyRecordDetailViewPageFragmentAdapter`. It is unclear what that name is meant to point at. It is not a proper nested type the source can name. Both call sites pass `this` and `getSupportFragmentManager()`. One call site sorts `statisticList` with `DateSortComparator` and opens on `statisticList.size() - 1`. The other is used when `detailList` is empty and opens on page 0. That second site's comment already expects that "getCount reports 1 for an empty list", so the intended behaviour is known. Only the class itself is missing.

I will write the adapter as a `public static` nested class of the activity, called `MyRecordDetailViewPageFragmentAdapter`. It keeps the existing two-argument constructor, so both call sites only lose the odd prefix. I am choosing a static class that holds an explicit `activity` reference over a non-static inner class. This matches how the call sites already hand in the activity. It also keeps the data dependency visible: the adapter reads `activity.statisticList` and `activity.totalData` each time a page is requested. Because it is nested, it can reach those fields even if they are private.

I am extending `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The list can hold many days, and the state adapter drops off-screen fragments instead of keeping them all alive. `getCount` returns the list size, or 1 when the list is empty. `getItem` starts from a fresh `StatisticData`, which probably defaults to zeros. It only indexes into the list when the list is non-empty, so the single placeholder page never reads index 0 of an empty list. It then builds an `ArrayFragment` whose arguments are "choucha_num", "useTimes" and "gc_num". If the day's `useTotalLength` is at most 0 and `totalData` is non-null, the arguments come from `totalData.timesNum`, `totalData.useTimes` and `totalData.orgasmNum`. If `totalData` is still null, the day's own values are used. A day with real use length always shows its own numbers.

To keep pages current, `getItemPosition` returns `POSITION_NONE`. Every `notifyDataSetChanged` then tears down and recreates the visible pages, so they re-read the list and totals. Recreating pages costs a little, but it is simple and correct given that the data is replaced wholesale. The `instantiateItem` override only delegates to the parent. The `destroyItem` override also prints the destroyed position before delegating, which is a debug aid.

Other pieces need a look. `ArrayFragment` in the statistic package has to exist and read exactly those three argument keys, with "useTimes" stored as a long. `StatisticData` needs a no-arg constructor and the fields `useTimes`, `useTotalLength` and `orgasmTimes`. The type behind `totalData` needs `timesNum`, `useTimes` and `orgasmNum`. The new imports cover `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter`, `ViewGroup` and `ArrayFragment`. Whatever code calls `notifyDataSetChanged` after a page move probably needs checking too, so that the `POSITION_NONE` refresh actually fires.

A test should pin down several cases. An empty `statisticList` gives a count of 1, and its page shows zeros before totals load and the totals afterwards. A non-empty list gives one page per entry, and the pager opens on the last one after sorting. A day with positive `useTotalLength` shows its own values even when `totalData` is set. A day with zero length shows the totals once `totalData` is set. After the list changes and `notifyDataSetChanged` is called, the visible page reflects the new data instead of a stale fragment.